The helpers behind the 40-day calendar card have names that say the wrong thing. The card builds its inflater and picks day or night weather text through a class named as if it made notifications. Its text test is called as if it formatted something, and it delegates to a class named for rain values. The observer hookup is named as if it only watched a title. Anyone reading or changing the calendar holder is misled about what these calls do. I want these names to describe their real jobs, with behaviour left exactly as it is today.

Today the calendar holder builds its item view through NotificationFactory.createInflater, then calls inflate on the weather_40day_calendar_holder_layout_listen110556 layout. When it shows a selected day, it decides between the day and night descriptions with NotificationFactory.formatAndCheckText, getDayDescLogged and getNightDescLogged. It builds the "sky min~max°" label with NotificationFactory.newBuilderStringChar. It listens for date selection through EventObserverRegistry.observeTitle. None of this has anything to do with notifications. formatAndCheckText formats nothing: it only returns RainValueFormatter.matches(text, part, ignoreCase, mask), a yes/no answer on whether the text holds a part. observeTitle just calls channel(name).observe(owner, observer), which is a general named-channel subscription, not something tied to a title.

So the cause is naming, not logic. The class's own doc comment already calls it the helpers of the 40-day calendar card, and says a leading "" argument is a hidden log tag. I plan to rename the class to CalendarCardHelper and formatAndCheckText to checkText. I will also rename the class it delegates to, from RainValueFormatter to TextMatcher, and observeTitle to observe. I am keeping every signature: the same parameter lists, the leading tag strings, and the false and 2 arguments at each call site. That way the rename cannot change behaviour. I considered moving the card's calls onto the AppUtils.checkText that the rain-trend holder already uses with the same argument shape. But that would tie the calendar card to a general utility whose body I would still need to check. A focused rename of the card's own helper is smaller and easier to review.

Edge cases are about keeping behaviour the same, not new logic. The day/night branch still negates checkText for one of skycon and skycon1. It combines that with the containsText checks, in the same order, for both the isDay and the night path. The chosen weatherType still feeds WeatherIconMapper.getIconRes(weatherType, isDay). The label still appends temperature min and max even when they are null, exactly as now. I will leave the observer wiring with its SelectedDateObserver and the AppCompatActivity cast as it is.

Other code has to follow the renames. The rain-trend holder imports RainValueFormatter and calls its formatValue, so it moves to TextMatcher. The realtime holder imports RainValueFormatter too. Every caller of observeTitle has to switch to observe. I should search the whole project for any other NotificationFactory, formatAndCheckText, RainValueFormatter or observeTitle use, including Java callers, so nothing still points at an old name.

Some nearby cleanups travel with this. These include inlining a one-off key variable before KeyValueStore.store.encode, and giving the realtime holder's marquee views meaningful local names. None of them should change what runs. I will keep them purely local and check that every replaced reference, such as the marquee view passed as the inflate parent, points at the same object as before.

For tests, checkText should return the same result as the matcher for the same text, part, ignoreCase and mask. That covers a match, a miss, and an empty string. The day/night picker should pick nightWeatherType or dayWeatherType for each combination of isDay and the two sky texts, just as before. Registering through observe should deliver a value posted to the named channel to the observer while the owner is active. A build of the whole module is the main guard against a missed caller.